The find-work screen calls the server with hard-coded endpoint strings: "partTime/partTimeList.app" for the part-time job list and "city/getDistricts.app" for the district list. Many other screens repeat the same kinds of literals, so renaming or moving an endpoint means hunting through the app and risking a missed copy or a typo. Every request should take its action path from one shared place, with no change in behaviour.

In this fragment, the list-loading method builds a parameter map (sex, uId and other filters) and passes the literal "partTime/partTimeList.app" to HttpUtil.postByAction. The district lookup passes "city/getDistricts.app" with the user's cityCode. The home screen sends the same part-time list request with its own copy of that literal, and the same pattern shows up across login, reset password, job detail, sign-up, sign-in/out and the apply and history lists. When the same endpoint is spelled out in several places, copies can drift apart and a typo only shows up at runtime.

I'm putting the paths in a constants holder in the network package, next to HttpUtil, and referencing them by name. I'm keeping postByAction's signature as it is, because adding typed per-endpoint methods to HttpUtil would be a much wider change. Each constant must hold exactly the string it replaces, so requests stay byte-for-byte the same. The callbacks, parameters and response classes here do not change. I need to import the new class in this file and in every other caller. A simple test should check that each constant equals its former literal, for example that the part-time list and district constants still resolve to those two paths.